The fuel charts show wrong or missing values in a few cases. Monthly charts for the combined "both tanks" series have no monthly slots, so their monthly values go missing. The monthly fueled volume for both tanks is computed from a single tank's consumption. The fuel-level chart shows a huge drop at the first distance-based refill, because the whole odometer reading is treated as distance driven. The latest refill date is also not tracked reliably when refills are reloaded. I want all per-tank and combined charts to be correct, including for a vehicle's first refill.

In `loadRefillsData`, `refills` and `refillMinDate` are reset on every load, but `refillMaxDate` is not. Nothing in the per-refill path keeps it current either. After the vehicle changes or data is reloaded, it can hold a stale value from an earlier vehicle. I will reset it to 0 next to `refillMinDate`. In the branch that finishes a trip item, just before `refills.add(tripItem)`, I will raise it whenever `newDate` is later. What reads `refillMaxDate` downstream still needs a look. It is probably the month range or a chart bound, so a stale value there could shift or cut the x axis.

In the fuel-level computation, the `RefillMark.REFILL_DMV` branch sets `mileToday` to `refills[i].mileage - mileLast`. Before any refill has set a previous mileage, `mileLast` is still 0. That makes `mileToday` the full odometer reading, and `UtilFuel.calcVolume` then removes an absurd volume from `fuelLast`. The later clamp between 0 and the tank volume hides the number but still draws the tank as empty. When `mileLast` is 0 I will treat the distance as 0. This assumes a real odometer reading of 0 never follows a refill, which seems reasonable. Both the `settMileagePrediction == 0` path and the prediction path use `mileToday`, so both get the fix.

The monthly setup loop adds zero points so that `incPointValueForIndex(month, …)` has a slot to add into. The comment says all series share the same x positions. The range, however, is `TankNumber.FIRST.value until TankNumber.BOTH.value`, which leaves out BOTH. Later code still increments the BOTH series, for example VOLUME_FUELED under `consumptions[TankNumber.BOTH.value] > 0`. With no slot, those increments probably do nothing or hit the wrong index. I will make the range inclusive so BOTH gets the same monthly points, and I will update the comment to match.

In that same BOTH block, the volume is computed from `refills[i].consumptions[refills[i].currentTank.value]`. That is the current tank's consumption, even though the guard checks the BOTH consumption. I will use `consumptions[TankNumber.BOTH.value]` so the value matches its guard and its series. The MILEAGE_FUELED handling that follows is left as it is.

Tests should cover several cases. Loading two vehicles in a row should leave `refillMaxDate` equal to the second vehicle's latest refill date. A vehicle whose first refill is distance-based should show no fuel drop at that first point. The monthly BOTH series should have `refillMonthCount` points, with summed values in the right months. For a two-tank refill, the monthly BOTH volume should equal `mileageAddRecalculated` times the combined consumption, not the per-tank one.